The label callbacks on LabelsView have names like b_2, e_2, c_2 and f_2, with methods a, b, c, d and h. This makes the listeners and text providers that use them hard to read and maintain. Give the interfaces and methods meaningful names, and have every implementer and caller use those names.

Right now FilterHelper implements LabelsView.b_2 and overrides c(view, position, data), returning the text for each label based on kind. For kind 3 that is the Tag's name. A reader can't tell from b_2 or c what the contract is. The same goes for e_2.a, which the label-selection listeners implement, for c_2.b and f_2.d, implemented in MultiCallbackListener and TagSelectListener, and for h, which RecommendMemoListCallback calls to push tags into lvMain. I'm renaming these to descriptive names: LabelTextProvider with getLabelText, OnLabelSelectChangeListener with onLabelSelectChange, OnLabelClickListener with onLabelClick, OnSelectChangeIntercept with onIntercept, and setLabels.

Behaviour must not change, only names. That means every implementer and call site has to be renamed together. Any class or call I miss will break the build, so I need to check the remaining LabelsView users. The provider interface is generic, so I'll declare FilterHelper as LabelTextProvider<Any?>, which keeps the existing Any? data parameter. A test should check that setLabels with FACTORY_THREE still shows each Tag's name, and that clicks, selection changes and intercepts still reach the same handlers.